The "view all" button on the live videos carousel in the PRTV videos feed goes to the wrong place. It opens the schedule, so users can't reach the full list of live videos. Tapping it should open that list.

Today VideosFragment gives `viewModel::onScheduleClicked` to the mapper as the live carousel's view-all action. The button therefore posts whatever schedule event that method posts, not a live-list event. The view model has nothing that means "show all live videos." The test sidesteps this by passing an empty lambda. I could have the mapper post the navigation itself, but navigation belongs in PRTVViewModel, next to onLiveClicked and onScheduleClicked. So I'm adding a small method there that posts `VideosLiveCarouselEvent` to the navigator. Both the fragment and the test can then bind it as a method reference.

Beyond the view model, the fragment's call to buildFeedItems needs to pass the new reference in place of onScheduleClicked. The schedule entry point itself stays as it is. The test should build rows with the real handler. It should cast the first row to LiveCarouselItem, invoke viewAllButtonClickAction, and assert that the last posted event is VideosLiveCarouselEvent, so a later mix-up with the schedule would be caught.